On the yesterday-results screen, a PDF result can show a stale picture. When a row that earlier showed an image result is reused for a PDF result, the old image stays visible. A failed fetch is also handled badly: whether the device is offline or the server returns an error, the user should see the not-found overlay and the progress spinner should go away. At present the screen does not reliably do either. Sibling result screens have the same two gaps and should behave the same way.

The results adapter probably sets the row's image only for image-type results and never touches the ImageView otherwise. A recycled holder therefore keeps whatever drawable its previous binding left behind. For a PDF entry (link_type 2) the fix is for the bind path to clear img_result_item explicitly. I could hide the view or put in a placeholder instead, but clearing the drawable is the smallest, clearest contract, and I assert on it directly. The failure callback of the yesterday request likely shows neither layoutOverlay_result_yesterday nor hides progress_result_yesterday. It may also handle only one of the offline and server-error cases. Both paths need to end in the same state: overlay visible, progress gone.

For the test, I extend the existing loaded-list test. It appends a ResultModel with link_type 2 to activity.list, takes the holder at adapter position 0, which has just shown an image, and rebinds it to position 3. That position is where the appended PDF entry is presumably expected to sit, and it relies on the adapter reading the activity's list directly. The test then asserts that the ImageView's drawable is null. A separate test loops over both failure modes through StandIn.fail(offline), waits until the overlay is VISIBLE, and checks that the progress bar is GONE. This makes sure neither branch is skipped.

The same two defects probably exist in the bumper results screen, which gets a matching recycled-PDF assertion and failure-overlay test. The lottery middle-number and pick-number screens show a not-found dialog on failure rather than an overlay. Their failure handling and adapters still need a look so all of them can be fixed together.